Reading an Oracle STRUCT OUT parameter into TR_TEMPL_SENDING_DATE_ITEM, and its sibling item types, fills and returns the same object that does the reading. Successive calls therefore share and overwrite one object, and a null OUT value returns leftover data. Each read should give an independent object, with null fields when the OUT value is null.

Right now getTypeValue in TR_TEMPL_SENDING_DATE_ITEM calls setValuesFromDbAttributes on this and returns this. If the same instance is registered as the SqlReturnType for an OUT parameter and used more than once, every result is the same object. Each call clobbers the earlier one. When cs.getObject returns null, the caller gets whatever fields the instance last held instead of an empty value. Callers may keep references to earlier results, so this aliasing is hard to spot.

The fix is to construct a fresh TR_TEMPL_SENDING_DATE_ITEM inside getTypeValue. Only that fresh instance gets populated, when the STRUCT is non-null, and it is what gets returned. I could clear this before filling, but that still returns a shared object. This needs a no-arg constructor, which the fix relies on existing. The same pattern applies to OP_CALENDAR_ITEM, TR_EVENT_ITEM, OP_ATTR_ITEM and the other item types, and their comments need updating too. A test should call getTypeValue twice on one handler and assert two distinct objects with their own values. It should also assert that a null OUT value yields null fields.